Two tests for the MQTT client service each contain their own copy of a loop in which the peer keeps publishing until the service hands the message back to the client, and the copies do not agree on when to stop. One stops as soon as any data-received message arrives, whatever its payload. I want a single shared way for these tests to wait for one exact payload on the topic, so both tests stop on the same, precise condition and future tests can reuse it.

Each of these tests has the peer publish on topic at QoS 1 inside MainLooper.await, retrying until the client sees the message. In the first test the stop condition is only that host.received holds some message with what equal to CRETILE_MQTT_DATA_RECEIVED. It never looks at the bytes. The test then calls host.await and asserts on the topic and on the payload 1, 2, 0xFF, so the wait and the later assertion check different things. The other test stops once dataReceived(host, (byte) 1) is greater than zero. That is a payload-aware check, but the helper's exact matching rule needs a look, and the two copies have clearly drifted apart.

I will put one private helper in the test class. It takes the host and the payload, republishes on each poll and returns true only when a CRETILE_MQTT_DATA_RECEIVED message carries a "data" byte array equal to the payload, compared with Arrays.equals. That needs a java.util.Arrays import. Checked exceptions from peer.publish stay wrapped in IllegalStateException, as they are today, so a failed publish still ends the wait loudly instead of looping. I am not moving dataReceived itself into the helper. The later steps in the second test, which publish 2 and 3 once each and wait on dataReceived, stay as they are because they do not need the retry.

Retries can deliver the same payload more than once, so the helper only asks whether some matching message exists, not how many. The first test's later host.await still picks the message it asserts on, and its topic and bytes checks should pass as before. Nothing outside this test class changes. What the helper has to guarantee is that a wait for one payload is not ended early by a data message carrying a different payload.